Several of our Robolectric test classes each carry their own private copy of the same small helpers. One finds which activity was launched. Another counts the items in a RecyclerView. A third loads the stub JSON data. The copies have already drifted apart: one `count` handles a null row and the other does not. The drawer tests also need a specific activity instance just to check what was launched. I want each of these checks written once and shared, so the tests stay consistent and easier to read. The tests should behave as they do today.

In `DrawerJobsTest`, `startedActivity` takes an activity and a class. It repeatedly pulls `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name equals the requested type. If it runs out it calls `fail` with "<SimpleName> was not started". Because it needs an activity, every drawer test nests the call around `clickDrawer(home, ...)` and relies on that returning the activity. The login-return test passes the `LoginActivity` instance instead. `AudioPlayerServiceTest` already has a static `started(type)` that answers the same question without an activity. So the drawer tests keep a second implementation of the same lookup.

I'll have `startedActivity` take only the class and delegate to `started(type)`. If the result is null, `assertNotNull` fails with the same "<SimpleName> was not started" message. This keeps the call sites reading the same and the failure text unchanged. I could have deleted the wrapper and called `started` directly everywhere. But then each test would repeat the null check, or risk a later NullPointerException instead of a clear assertion. A thin wrapper is the better trade.

The call sites split into two statements: `clickDrawer(home, "...")` for its side effect, then `startedActivity(SomeClass.class)`. The login-return test just drops the `login` argument. After the split, nothing in these calls uses what `clickDrawer` returns. I still need to check whether other callers use that return value before deciding whether it stays.

The main edge case is the logout flow. It asserts that `LoginActivity` is started three times in sequence: from "Login", then "Logout", then "Login" again. The old loop consumed intents as it scanned. So each assertion could only be satisfied by an intent launched after the previous one was matched. I need to confirm that `started(type)` also consumes from the queue rather than peeking. Otherwise a leftover `LoginActivity` intent from the first click could make the "Logout" assertion pass even if logout launched nothing. I also need to confirm it reads the same started-activity record that the per-activity shadow used. That matters most for the login-return test, where the launch comes from `LoginActivity`, not from home.

The same cleanup applies to the home tests. `TeluguFolkHomeActivityTest` has its own private `count` and parses the stub data inline with a `FileReader` and `JsonParser`. `HomeFragmentTest` already has `count` and `data()`. I'll make both public there and fold in the null-row guard, so one version covers both callers. Then `TeluguFolkHomeActivityTest` imports them statically and drops its duplicate `count` and the now-unused imports. Its hand-rolled loop that collects "latest" album names becomes `albums("latest")`. Its online-start test also stops calling `BackendStub.start()` and clearing `AppConstant.menuTabList` itself. I should check that the class's setup already covers both. With the inline file read gone, the `throws Exception` clause goes too.

As for tests, no new ones are needed. The existing drawer and home tests are what pin the behaviour down. Each drawer test must still fail with "<SimpleName> was not started" when the expected screen is not launched. The logout sequence must still require a fresh `LoginActivity` launch for each click. The home row counts must still report -1 for a missing grid rather than throwing.